In the OBU activation request in IssueCardPresenter, the second map, which carries the image file, is named `map2`. The name says nothing about its role next to the form-field `map`, so the code is harder to read. It should be named after what it holds. Request behaviour must not change.

Right now the activation method builds two maps. `map` holds the request fields, such as `recId` and, when coordinates exist, `activeAddress`. `map2` holds only the `imageFile` entry taken from `imageUrl`. Both maps go to `DeviceRequests.obuActivate`. Someone reading the call `map,map2` has to scroll up to see that the second argument is the file payload. I'm renaming it `fileMap` so its purpose shows at the call site. I'm leaving `map` alone to keep this change small. The same `map2` naming shows up in MainInfoPresenter's headline request, so I'm renaming those maps there too, to `pageMap` and `paramsMap`.

This is only a local variable rename. The keys, the values and the argument order to `obuActivate` all stay the same. The rename has to be applied both where the map is declared and filled and where it is passed in the call. A successful compile is the main check. A test, if one is added, only needs to confirm that `obuActivate` still gets `imageFile` in its last argument.